MorphingCustomizerFactory still depends on the old `Morpher` type from `com.luciad.util.morph`. Other customizer, styling, format and iterator code is moving to `com.luciad.util.enumeration.ILcdMorphingFunction` for value morphing. This factory should accept and hold the same morphing function type, and its documentation should refer to it, so callers can pass one morpher abstraction throughout.

Today MorphingCustomizerFactory keeps a filter, a delegate factory and a `Morpher` from `com.luciad.util.morph`, and its constructor takes that `Morpher`. The class Javadoc says the value is optionally morphed with a `Morpher` before it goes to the delegate. Callers such as CompositeCustomizerFactory are switching their static `shapeMorpher` and `baseShapeMorpher` and their `wrapPanel` parameters to `ILcdMorphingFunction`, and FilteredCustomizerPanel is switching too. If this factory keeps the old type, it no longer matches those callers. So I'll change the import, the field type, the constructor parameter and the Javadoc link to `ILcdMorphingFunction`. I'll keep the names `morpher` and `aMorpher` to keep the change small.

I'm leaving the raw, non-generic type as it is. Adding generics here would widen the change beyond a type swap. The part that needs a look is the code that calls the morpher. Its method name or signature probably differs from `Morpher`'s, so each call site in this class must be checked. A null morpher, which "optionally" suggests, must still mean the value is passed through unchanged. A test should build the factory with a simple morphing function and confirm the delegate receives the morphed value. It should also confirm filtered-out contexts are still rejected.